The verse search flow builds its query arguments from pairs using a project-local pair class and reads its raw field directly. The rest of the code works with Kotlin's standard pair, so the search does not line up with callers that hand it Kotlin pairs. The search should read Kotlin pairs so that verse search keeps building its arguments correctly.

Today SearchVersesFlow imports core.Pair and pulls each search term out of the iterated items by reading the `.second` field directly. It adds every value twice to `arguments`, and in a second loop it adds it again wrapped in `%…%` for the LIKE matches. If the lists it walks hold kotlin.Pair instances, which is probably what upstream code produces, the cast to core.Pair does not match. I plan to switch the import to kotlin.Pair and read values through `getSecond()`, the accessor Kotlin exposes to Java, instead of touching a field. I am not adding any conversion layer between the two pair types. The loops, the duplicated add and the wildcard wrapping all stay as they are. I still need to check whether any producer of these lists builds core.Pair, since such lists would now fail the cast.

While I'm in this file, the `invoke` bridge casts `coroutineScope` to CoroutineScope before passing it to `create`. That cast isn't needed, so I'm passing the object straight through. It is worth confirming that `create`'s parameter type accepts Object. A test should run a search with a couple of terms and check that the argument list holds each term twice, followed by the `%term%` forms in order.